The download-info holder tracks a "not started" state and exposes a status getter, yet nothing seems to need either. This unused state adds clutter to a small class. Trim the class to what callers actually rely on, keeping download tracking working as it does now.

DownloadInfo holds a ProgressBar, a percentage TextView and a DOWNLOAD_STATE status, which starts out as NOT_STARTED and can be read through getStatus. As far as I can tell, the only state anyone sets is DOWNLOADING. Nobody appears to branch on the status, so NOT_STARTED and the getter are probably dead weight. I'll remove the NOT_STARTED constant and the getStatus method, and let mStatus start out as null. setStatus stays for the callers that still mark a download as DOWNLOADING.

I could keep the getter in case someone wants it later, but an unused accessor to a field nobody reads only invites confusion. The risk is any caller that still refers to NOT_STARTED or calls getStatus. It would fail to compile, so I need to search the project and update those sites alongside this, and the build itself will catch anything I miss. A reader that compared mStatus to NOT_STARTED would now see null instead, so a test should check that setting DOWNLOADING still sticks, and that the progress bar and percentage accessors behave as before.